Several small state helpers are private to one file, so other files in the same module keep their own identical copies. Tests also cannot reach them. The same helper logic should exist once and be usable across the module.

Right now `setError` only writes the new value into its `MutableState<String?>`. `runExchange` runs an action unless another exchange is still busy, and it shows failures other than cancellation as error text. Both are private to this file. Another file has its own private `setError` with the same signature and the same body. Code outside this file that wants the busy-guarded exchange has to repeat that logic. Making both functions `internal` lets the rest of the module and its tests use the single copy. Keeping them out of public API avoids exposing them beyond the module.

With an `internal` `setError` in the same package, the other file's private copy becomes redundant and should go. Its callers then resolve to this function, and because the bodies match, behaviour is unchanged. I still need to check the package for other same-named private helpers that would clash or shadow it. Tests should pin down three things. `setError` stores the value, including null. `runExchange` does nothing while the busy state says another exchange is running. A failing action leaves error text, but cancellation leaves none.